The SDK's request layer has no way to do several things games need: save and load a user's game data or game config, exchange a game prop, run a server-side game command, list Facebook friends, share and bind invites, run cross promotion, and send an email verification code. Three existing reports also misbehave. Online time is counted under the wrong activity condition. When the platform event list fails to load, no events are fetched at all. The Adjust data report breaks when optional fields are null. These gaps block game features and skew or drop reports.

Today the periodic task reports online time every 30 seconds when SdkController.isLoggedIn and ActivityTracker.active are both true. Time should only count while the app is in the foreground, so I gate it on ActivityTracker.foreground instead. I still need to confirm that flag tracks the foreground state the way the comment above the check expects.

In getPlatformEventList, the failure handler only logs "获取平台事件列表失败" and stops, so a failed platform list leaves the SDK with no event configuration. I want that failure to fall back to getEventList so some event list still gets loaded. The success path stays as it is. One thing to check is whether getEventList could itself lead back here and loop on repeated failures. I should also decide whether a retry limit is needed.

The Adjust data report puts every adjustData field straight into the query map. cost_amount is already turned into a string or "". The others, such as ad_id, cost_type, cost_currency and the OAID used for device_id, can be null, and Retrofit rejects null query values. I could wrap each field the way cost_amount is wrapped. That would send empty strings the server never asked for, though, so I drop null-valued entries from the map instead. The dropping has to happen before the sign is computed, because the signature must cover exactly the parameters that are sent. cost_amount keeps its "" behaviour, since it is never null by then.

For the game-facing requests I follow the pattern the file already uses. Each one takes HttpUtil.getBaseParamsMap, adds the token where the call is per user, and signs with MD5 over the sorted parameters plus Constants.APP_KEY. It then subscribes through XApi's transformer and scheduler to a dedicated callback.

Game data is different. It goes through the existing sendSocketToHttp path, with a body holding type, token and the game's JSON. The types are 204 and 205 for saving and getting user data, 206 and 207 for config data, and 10090 for a prop exchange. exeCmd signs cmd in the query and sends the game JSON as an application/json body.

inviteBind reads the inviter id that deep link handling saved under "aw_sdk_sp_af_invite_id". SPUtils.getValue returns "" when the key is missing, so an empty check is enough to send nothing. Passing the id to the callback probably lets it clear the stored value once binding succeeds.

inviteShare and getShareTemplate show the progress dialog, so their callbacks must dismiss it on both success and failure. Neither getShareTemplate nor getCrossPromotionConfig sends a token, since they do not depend on a user. Sending an email verification code reuses sendEmailCode with an EmailVerifyObserver that answers through AwInSDK.

Other pieces have to exist for this to compile. The Api service needs exeCmd, getFacebookFriends, inviteShare, inviteBind, getShareTemplate and getCrossPromotionConfig. The callback classes are ExeCmdCallback, FacebookFriendsCallback2, InviteShareCallback, InviteBindCallback, TemplateCallback and CrossPromotionCallback2. The listeners InviteShareListener and PromotionResultListener are needed too, and AwInSDK needs entry points that call these methods. Any that are missing I add alongside.

Tests should cover the following:
- The Adjust parameter map contains no null values, and the sign is computed over the reduced map.
- inviteBind makes no request when the stored id is empty.
- The online-time report fires only when logged in and in the foreground.
- A failed platform event list triggers getEventList.
- sendGameData builds a body with the given type, the token and the data.